The bill screen is meant to show a fourth list: the bill's tip rows, taken from its line items. The bill presenter offers no way to pick those rows out, so the screen has nothing to fill that list with.

Today ViewBillPresenter takes the bill and its adjustment flow from billUseCase. It has nothing that splits the line items by kind. The bill screen's one-argument lambda (kind 20 in j0_2) captures the presenter and calls discountItems with a raw List, so the presenter needs a public method under that name that returns the selected rows. I keep it a plain loop over the untyped list. Each element is cast to LineItem, and those whose type is LineItemType.TIP are copied into a new ArrayList. The input list stays untouched and the order is kept. I also point the ResultPipeline import at the pipeline package, and that location still needs a check.

On edge cases, an empty list gives an empty list. A null or non-LineItem element would throw, because nothing guards the cast. The method name says discount while the filter and its doc say tip, so which type the screen really wants needs a look. A test should give a mixed list and expect only the TIP items back, in order. It should also cover empty input.